The one-time-token login screen does not act on what its presenter decides. When a one-time token link is opened, the screen shows a splash and starts Google sign-in, but it never reacts to the outcomes. It does not open the link, report an invalid token, or ask before replacing the signed-in user with the token's user. It also does not sign out of Google, route to sign-up, main or the current screen, or restart the live connection. The screen should handle every one of these outcomes so that token links reliably end on the right screen with the right account.

Right now AuthByOneTimeTokenActivity extends SplashBaseActivity and builds its presenter by hand. It takes a component from Injector and wraps it in ComponentProvider and ComponentIndexProvider objects with numeric indexes. Those feed an AuthPresenterFactory through CachedProvider, and the result is cast to AuthByOneTimeTokenPresenter. getPresenterView hands back the activity as an untyped Any, and the activity implements none of the presenter's view callbacks. Any navigation or error the presenter wants has nowhere to go. The Google client is assembled through a GoogleApiClientBuilder with a ConnectionCallbackDispatcher registered twice, once on the builder and once on the built client. Nothing disconnects the client afterwards.

I want the activity to be a real IAuthByOneTimeTokenView on the typed BaseSplashActivity base, the same move I'm making for AuthByWeb2WaveActivity. The presenter then comes from a DaggerAuthByOneTimeTokenComponent built on appComponent, with an AuthByOneTimeTokenModule carrying the token. The other route would be to keep the numeric-index providers and add more of them. But nobody can read which index means what, and the untyped view gives the compiler no way to check that every callback is handled. With a typed contract, a missing callback is a compile error.

The token is still passed as intent.data.toString(), so a launch without a data URI hands the module the string "null" rather than a null value. I'm keeping that behaviour and the comment about it, and the presenter has to treat it as an invalid token. The Google client becomes a plain GoogleApiClient.Builder with an empty connection-failed listener, so failures are ignored. clearUserData only calls Auth.GoogleSignInApi.signOut when googleApiClient.isConnected. If the client hasn't connected yet, the sign-out is skipped rather than crashing, and that's acceptable here. onDestroy disconnects the client so it doesn't outlive the activity. The signInStarted flag has no use left, so it goes.

The callbacks themselves are thin. openLinkHandler forwards the token to LinkHandlerActivity.start. showOnTimeTokenInvalidError shows a long toast. showSwitchUserDialog formats both logins into a non-cancelable AlertDialog whose OK and Cancel buttons call loginAsNewUserOkClicked and loginAsNewUserCancelClicked through a nullable presenter. The dialog is non-cancelable because backing out without an answer would leave the flow stuck. The other callbacks open the main screen with MainActivity.createIntent, open the current screen through the existing startRouterActivity, and restart WsService. For openNoAuthScreen, NoAuthSignUpActivity gets a start helper that launches it as a new task with the back stack cleared and carries the ARG_REQUEST_REQUIRED_FIELDS extra. SplashActivity switches to that helper too, so both entry points behave the same and SplashActivity no longer calls finish itself.

I'm also dropping the onApplyInsets override that set the root's top margin to the status-bar top inset, and the windowContent reference becomes a lookup of android.R.id.content. I still need to check that BaseSplashActivity handles insets for this layout. Otherwise the content may slide under the status bar.

Tests should cover a few points. openNoAuthScreen should launch NoAuthSignUpActivity with NEW_TASK and CLEAR_TASK and the boolean extra. The switch-user dialog buttons should reach the matching presenter methods. clearUserData should not call signOut while the client is disconnected. A launch with no data should give the module the literal "null". The presenter should receive the activity as its view, so each outcome reaches the right callback.